The progress dialog in RingtoneListActivity builds its spinner and "下载中..." label with layout params written as bare -2 values. Readers have to know that -2 means wrap-content. Across the app, raw Android magic numbers should become named framework constants so the code reads clearly, with no change in behaviour.

The lazily built progressDialog wraps a large ProgressBar and a small TextView in a FrameLayout. Each child gets FrameLayout.LayoutParams(-2, -2) with centre gravity, and the spinner also gets a 20dp margin. The -2 is the value of WRAP_CONTENT, so the sizing is already right. The only problem is that nobody can tell that from reading it. Swapping in FrameLayout.LayoutParams.WRAP_CONTENT for both width and height keeps the views sized the same way while naming the intent. I prefer the constant on FrameLayout.LayoutParams over the inherited ViewGroup.LayoutParams one because it matches the class being built. Gravity, margins, text size and colour stay as they are.

This fits a wider clean-up of the same kind elsewhere: SDK checks against 23 become Build.VERSION_CODES.M, visibility ints become View.GONE or View.VISIBLE, ringtone type ints become RingtoneManager constants, and the orientation int becomes LinearLayoutManager.VERTICAL. The values match, so no test should see a difference. At most I'd check by eye that the dialog still shows a centred, wrap-sized spinner and label.